When the whole video is sped up (for example to 2x), a text or sticker added at the playhead does not keep its place. After leaving the editor and reopening the draft, it shows up at a different time, both in the export and on the strip. Pieces should stay exactly where they were placed, whatever speed is set.

Today `SpeedEditHelper` keeps its own speed model. `toEditedTime` runs through `computeEditedTime` over its own `speedPoints`. `toOriginalTime` inverts that by looping over `getPointsWithEnd`, finding the first point whose edited time reaches `timeOrg` and interpolating inside that span. It returns 0 when no point reaches it. Meanwhile `gestureHelper` holds the points the Speed panel (AdjustSpeedController) actually edits. So there are two mappings that can disagree, and typeset code mixes them. It converts the playhead with `gestureHelper.toSourceTime` when storing a start, then maps the chunk anchor through `speedHelper.toEditedTime` when reapplying timing. As a result, the stored times of a piece drift under speed. I will route both helper methods through `gestureHelper` (`toTimelineTime` and `toSourceTime`), so only one speed model remains. I prefer that to patching the hand-rolled inversion, which also silently yields 0 past the last point.

With one model, a typeset bean's times should be the strip's own times. `TypesetManager` stores `playbackTime` directly. `getTimelineTime` and `beginTime` stop converting, and the cut uses the strip's total duration. `TypesetBarHandler` reads elapsed time from `gestureHelper`. `EditorActivity` must restore draft edits, speed points included, before modules load, because saved times are read through them. Tests should pin that at 2x a bean's start is about twice the played time while the export's displayRange matches the playhead, and that both survive Leave and reopen.